Only the screen that starts a device search can receive its results today. That screen is the Context, and it must itself implement the listener interface. A component that is not an Activity cannot receive the answers, for example a wizard embedded in a setup screen. Any object should be able to register to receive search results.

At present, search() finds its Listener by checking whether the Context it was given implements DeviceScanner.Listener, and uses null otherwise. The context still matters because the requests' broadcasts go through it. The Hemu camera wizard, however, is a plain object that implements DeviceScanner.Listener and lives inside another activity, so under the current rule it never receives any answers. Making the wizard an Activity, or forcing the host activity to forward callbacks, would be awkward. A better option is to let the caller hand the scanner a listener directly.

I'll add a listener field and a setter. In search(), the explicitly set listener takes precedence, and the check on the Context remains the fallback. This leaves existing callers that never set one, such as the tablet search activity, probably unchanged. Setting it to null restores the old behaviour. Tests should cover three cases: a set listener receives the answers even when the context implements Listener, an unset listener falls back to the context, and with neither there are no callbacks.